The intelligence control function screen subscribes to four events on its view model: show message, start loading, end loading, and back. It never unsubscribes. Its removeEventListener hook is empty, so the anonymous callbacks stay attached after the fragment is torn down. If the view model outlives the fragment, or the fragment re-attaches its listeners, stale handlers keep firing. That can show toasts or loading indicators against a detached fragment, call getActivity() when it may be null, or stack duplicate handlers. The fragment should detach every listener it attaches when its teardown hook runs.

Right now addEventListener registers four anonymous Observable.OnPropertyChangedCallback instances, one each on mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. Nothing keeps a reference to any of them. removeEventListener is an empty override, so even though BaseFragment probably calls it at teardown, nothing is detached. The observable fields hold strong references to these callbacks, and the callbacks capture the fragment. The fragment therefore stays reachable for as long as the view model does, and its handlers keep reacting. The show-message handler passes getActivity() to VelritraToast.show. Once the fragment is detached that can be null.

Removing a callback needs the same instance that was added, so I have to keep each one. The lightest way is to add four fields to the fragment, mShowMessageCallback, mStartLoadingCallback, mEndLoadingCallback and mBackCallback. I'll assign each one inline at registration, so the anonymous classes and their bodies stay as they are. I considered turning the callbacks into final fields built at construction. That would also work, but it moves more code and changes when the instances are created, for no gain. I also considered clearing the whole callback registry on each observable. I rejected that because it would wipe out any other subscriber the view model's fields might have.

removeEventListener then calls removeOnPropertyChangedCallback on each of the four events with its stored instance. Edge cases: if removeEventListener runs before addEventListener, the stored callbacks are null. Passing null to removeOnPropertyChangedCallback should be a harmless no-op in the data-binding registry, though I'd still confirm that. If addEventListener runs twice without a remove in between, the fields are overwritten and the first set leaks. How often BaseFragment calls these hooks still needs checking. mViewModel must also still be non-null when removeEventListener is called, which depends on the order BaseFragment uses.

No other code needs changing, since the hooks already exist and are presumably driven by BaseFragment. A test should pin two things down. After removeEventListener, changing any of the four events must no longer trigger a toast, a loading show or hide, or finishing the activity. A full add, remove, add cycle must leave exactly one active handler per event, so no duplicate toasts appear.